In the words-source dialog's view setup, the four button references are held in locals named view, view2, view3 and view4. Readers have to map each number back to the field it came from (from text, from image, from camera, manual). This is tedious and invites mistakes when the wiring is edited. The locals should say which button they hold. The click behaviour, the listener codes and the null-check messages must stay exactly as they are.

The setup code reads each button field into a local, checks it for null, and calls o_2.l with names like "butFromText" before throwing. It then attaches a DelegatingClickListener built from a numeric code (4 through 7) and the shared WordsSourceDialogListener. The only problem is naming. The generic view, view2, view3 and view4 hide which button each block handles, and with four near-identical blocks it is easy to misread which code belongs to which button. I'll rename the locals to fromText, fromImage, fromCamera and manual, matching the fields fromTextButton, fromImageButton, fromCameraButton and manualButton.

I'm keeping the local-then-null-check pattern instead of folding it into a helper or calling the fields directly. The explicit local keeps the null check and the setOnClickListener call on the same reference, and leaving the structure alone keeps this a pure rename. The related dialog (MyAlertDialog) and the view models get the same treatment, so the naming stays consistent across them. Nothing else depends on these locals because they are method-scoped. That means no callers change, the o_2.l strings stay as they are, and the codes 4–7 still go to the same buttons. A test should tap each of the four buttons and confirm the listener still receives codes 4, 5, 6 and 7 respectively. It should also confirm the selector-background logic that follows is untouched.